Several names in the device list code are misleading or break Java conventions. The map of display copies is called `arrayList` even though it is a map, and the Device setter is spelled `setpositionId`. Nearby files have similar leftovers. The names should say what things are, so the code is easier to read, with no change in behaviour.

In DevicesFragment, the field `arrayList` is a Map<Long, Device>. It holds the display copies built from the latest positions, keyed by device id, while `devices` holds the server records. The name suggests a list and hides the keyed replacement that keeps each device once. I'm renaming it `displayDevices`, which matches its documented role and reads clearly beside `deviceList`. I'll also update its two uses: the put inside the position loop and the addAll into `deviceList`.

The call `device.setpositionId(...)` depends on Device's setter, so renaming that setter to `setPositionId` in Device means fixing this call site too. Other callers of the old name probably exist elsewhere and still need a search. I'm doing the same kind of cleanup in other files: `teste`, `stoz`, `devicesName`, the lowercase class `stopReportClick`, and the parameter `positions` that holds a single Position.

This is a pure rename, so behaviour must not change. The check is that the project compiles and the device list still shows one entry per device with the same fields.